AuthViewModel still builds its flow collectors, its startup task and its refresh job from the helper types AuthViewModelCollector, AuthStateHandler and AuthInitTask, and it imports DelegateApi from the action package. The sign-in code now runs this work through the shared suspend continuations, and its credentials type lives in the auth package. Please move the view model onto those. Each preference, settings and email-state flow must still reach the same handler it reaches today, each exactly once. The sign-in helpers expect to refer to this view model as LoginViewModel.

Right now the init block subscribes to seven flows. Each one goes through ea0.x_2 and is launched with ea0.s_2.B on viewModelScope. Four collectors are AuthViewModelCollector(this, null, n), with n from 0 to 3. The three that listen to distinctData3, signInState and verificationState are AuthStateHandler(this, null, n), with n from 0 to 2. A one-off AuthInitTask is launched through ba0.g0_2.q. The refresh path launches AuthStateHandler(null, this, refresh). The comment above the collectors records the rule that matters: the third argument picks the variant, and each variant is used once.

The view model should run this work through the shared continuations ContactUsLoadContinuation and ToggleSuspendLambda, and start up through ViewModelResetLambda. These take the case index first and the view model second. ToggleSuspendLambda also takes a Boolean. ContactUsLoadContinuation gets its value by setting input before invokeSuspend is called. So I wrap each collector in a lambda typed suspend (Any?) -> Unit. The lambda builds the matching continuation for its fixed index and calls invokeSuspend. ea0.x_2 probably accepts such a function as its collector, but I still need to check its parameter type. The index mapping stays the same: 0 to 3 for the load variant and 0 to 2 for the toggle variant. Refresh takes toggle case 3, so each index is still used once. I rewrite the comment so it names the new types.

I could keep thin wrapper classes with the old names that forward to the continuations. That would leave a layer of indirection that nothing else needs. Inline lambdas keep each subscription next to its index. For the DelegateApi import, I alias app.auth.LoginCredentials to the old name. That way every use in the class body keeps compiling without being renamed one by one. I still need to confirm that LoginCredentials offers the members the body calls. In the same spirit, I add a typealias LoginViewModel instead of renaming the class, so current references to AuthViewModel stay valid.

The toggle collectors cast value as Boolean. If distinctData3, signInState or verificationState ever emitted null or a non-Boolean, the collector would throw inside viewModelScope. I believe all three are boolean flags, but I need to check their element types. The launch blocks passed to ba0.g0_2.q may carry a coroutine-scope receiver. If they do, a bare this would mean the scope and not the view model, so I write this@AuthViewModel there. The collector lambdas have no receiver, so this already means the view model in them. The startup launch still runs alongside the collections and is not ordered after them. I leave that as it is.

I also need to search for other uses of AuthViewModelCollector, AuthStateHandler, AuthInitTask and action.DelegateApi. If nothing else uses them, they can be retired. I need to confirm that refresh is a Boolean where ToggleSuspendLambda case 3 expects one.

A test should do three things. First, push a value into each of the seven flows and check that the handler for the expected index runs, and runs once. Second, check that the three Boolean flows update the view model state they drove before. Third, check that calling the refresh path launches toggle case 3 with the given flag, and that the startup task runs once per view model instance. A compile-level check should also confirm that LoginViewModel resolves to AuthViewModel.